The suffix-counting loop in UidSufixRef, which decides whether a user is shown, keeps its working string in a variable named `_v`. The name says nothing about what the string holds, so the loop is harder to follow than it needs to be. It should get a descriptive name, with behaviour left exactly as it is.

The loop takes `value` and finds the last occurrence of UID_SUFIIX. While one is found, it increments `counter`, cuts `value` down to the substring before that index, and searches that shorter string again. It then sets `isShow` to false when `counter` is greater than 1. So the working string is always the part of `value` before the occurrence just counted. `_v` hides that role, and the comment above the loop has to do all the explaining. Renaming it to `prefix` says what it holds.

This is only a rename. The substring call, the `idx != -1` condition, the `counter > 1` check and the empty-suffix guard stay the same. That keeps "12_x" shown and "12_x_x" hidden, as the comment says. The variable is local to this block, so nothing outside needs updating. Similar unclear parameter and local names elsewhere are getting the same treatment. A test should pin zero, one and two occurrences so it is clear the outcomes did not move.